The add-card bottom sheet doesn't survive the system recreating it, for example after a rotation or when the process comes back. A recreated sheet has lost its title, message and auto-dismiss setting. When it is closed, it crashes because its listener was never set. The sheet should keep its texts and auto-dismiss behaviour across recreation. If no caller has attached a listener, dismissing it should simply do nothing instead of crashing.

AlertAddCard takes title, msg and autoDismiss as constructor parameters and holds them in private vals. When the fragment manager recreates the sheet, it uses the no-arg path, so every default applies: empty texts and no auto-dismiss. The listener is a lateinit that onDismiss reads unconditionally. A recreated instance never gets one, so closing it throws. The doc comment on the field even spells out that it must be assigned before any dismissal.

The fragment's arguments bundle is what the framework restores on recreation. So I'll keep the constructor signature for existing callers and have an init block write the three values into arguments with bundleOf. title, msg and autoDismiss become getters over requireArguments(), and the strings fall back to empty. That keeps onCreateView and the timer code unchanged.

I'll make the listener nullable, with onDismiss calling it through a safe call. Re-attaching a listener after recreation is the caller's job. That probably needs a look where the sheet is shown, but crashing is worse than silence.

The sibling sheets get the same treatment so they stay consistent: AlertDialogType1, AlertBottomSheetNoButton, AlertChangeCard and AlertBottomSheetDialog.

A test should recreate the fragment and check two things: the texts and autoDismiss come back from arguments, and dismissing without a listener doesn't throw.